Two image lookup methods in DirtUtils leak a Cursor when the MediaStore query returns a cursor that has no rows. They return null without ever releasing it. Over repeated lookups this wastes resources and can trigger Android's leaked-cursor warnings. Every path should release the cursor.

In both methods, resolver.query against the images URI with INNER_IMAGE_PROJECTION returns a Cursor, and the guard `c == null || c.getCount() == 0` returns null right away. When the query yields a non-null but empty cursor, that early return drops the only reference without calling close(). The cursor's window and provider connection stay held until finalization, and StrictMode or the system may log it as leaked. I'm splitting the condition inside the guard: if c is non-null, close it, then return null. The null case still just returns. I'm not rewriting either method around try/finally. The fix is confined to the early-exit branch, and I still need to check how the rest of each method closes the cursor on its normal path.

The same pattern shows up in two places, around the 503 and 557 regions, so both get the identical fix. Other query sites in the file probably deserve the same check. A test should mock a ContentResolver that returns an empty cursor and assert that each method returns null and that close() was called on that cursor. It should also cover the null-cursor case, where the method returns null without any exception.